In the museum-mode guide list, scrolling makes rows show the wrong content. A row that was once an audition item keeps the audition background after it is reused for a normal item. Thumbnails from earlier items can also load late and appear on a row that now belongs to a different item. Each row should show only its own background and image, however fast the list scrolls.

In museum mode, onBindViewHolder sets guide_play_audition_bac2 when isAudition == 1 but has no else branch, so a recycled holder keeps that background. The non-museum branch always calls setBackgroundResource, so it doesn't have this problem. I'll capture the view's background once, when the ViewHolder is built from the inflated layout, and put it back in the else branch. Hardcoding a drawable resource would drift from whatever the layout defines. One thing to check: sharing one Drawable instance across setBackground calls on the same view is fine, but I shouldn't reuse it across different views.

The image has a similar problem. The existing comment says setImageDrawable(null) clears the previous item's image. That only clears what is shown now. The earlier item's Glide request, which ends in a CustomTarget judging by the field type, is still running and can finish into imGuide later. The holder should keep the target returned by into() and cancel it with Glide.with(context).clear before each rebind, then null it. Clearing a null target is probably a no-op, but that still needs a look. This also covers rows where explainShowImg isn't "1", since those get no new request. Tests should check two things. A rebound non-audition row gets its default background back. A slow load for position A never lands on a holder rebound to position B.